Tapping a special (feature) in SpecialListActivity currently opens SpecialInfoListActivity. Other entry points, such as the information fragment and the home banner, are moving to the new special detail screen. Taps from this list should land on that same screen, so users get one consistent view.

Right now the onItemClick handler in SpecialListActivity builds an Intent for SpecialInfoListActivity. It puts in the special's title, cover and content extras, reading list.get(position) directly because the list has no header. InformationFragment and HomeFragment are being pointed at wzkj_x_8 for the same kind of special. If I leave this list alone, it becomes the one path that still opens the old screen.

The fix is narrow. I import wzkj_x_8 and swap the target class. The extras and the position indexing stay as they are. wzkj_x_8 probably reads specialtitle, specialimg and specialcontent just as the old activity did, but that needs a check. It also needs to be registered in the manifest. A test should tap an item and assert that the started Intent targets wzkj_x_8 and carries the tapped item's title, cover and content.